The vertical arrangement routine in ItemArranger is hard to follow because its locals have meaningless names: the list of items already positioned is called list2, the right edge of the current item is n, and the already placed item being compared against is infoViewHolder3, with x2 and n2 for its edges. Anyone checking the overlap test or the "place below" step has to keep track of what each number means. I want these locals renamed to say what they hold, so the placement logic reads clearly. Behaviour must stay exactly the same.

The method arrangeVertically sorts the items with YOrderComparator and walks through them. For each item it takes the left edge x and the right edge (x plus width). It then moves a ListIterator over the items already placed to the end and searches backwards, so the most recently placed item is checked first. The first item whose horizontal span overlaps the current one decides the position: the current item goes at that item's y plus height plus gap. If nothing overlaps, the item goes at baseY plus gap. Either way it is appended to the placed list. The overlap test counts both ends, so spans that only touch at one x still count as overlapping. The logic is fine. The trouble is names like list2, n, infoViewHolder3, x2 and n2, which hide which edge belongs to which item.

I'll rename list2 to placed, n to right, infoViewHolder3 to placedHolder, x2 to placedX and n2 to placedRight. I'll leave x and infoViewHolder as they are, since x already reads as the current item's left edge. I won't restructure anything: no helper for computing right edges, and no change to the loop that moves the iterator to the end, even though descendingIterator might look tidier. Keeping the change to pure renames makes it easy to review as behaviour-neutral. The i flag and the raw LinkedList parameter stay as they are too.

All of these are locals inside the method, so no other code needs to change. I'll update every use consistently, including the placeAtY call and the comparison. The comparison must keep both <= and >= so inclusive overlap is preserved. A test should pin down the current behaviour both before and after the rename. Items whose spans share only an endpoint stack with the gap between them. An item that overlaps nothing lands at baseY plus gap. When several placed items overlap, the one placed most recently wins.